When the phone tells the PC that no DNIe is in the field, a card tapped right after that notice can miss the waiting request, so the signature never runs. Tests currently pause before tapping to hide this. A tap immediately after the warning should always run the pending request.

When no tag is connected and sendEmpty is set, the handler answers WARN_DNIENOTCONNECTED through commandHandler.sendResponse first. Only after that does it store commandData in pendingData and the command in currentCommand. CardReadTask relies on those fields to run the request once a tag appears. The PC reacts to the warning by prompting the user, and the tag callback probably arrives on another thread. So a fast tap can reach CardReadTask while pendingData is still empty or stale, and the request is dropped. The test helper tapAfterNotice covers this with a 300 ms sleep.

The fix is to record pendingData and currentCommand before sending the warning, so the state is in place before anyone learns the card is missing. I am not adding a lock here; whether these fields need one or visibility guarantees still deserves a look. With the sleep gone, the tests tap immediately after the WARN_DNIENOTCONNECTED status and must still get a verified signature, and in the locked-PIN flow still see the 0x8010006C status.